The dictionary downloader no longer fits the code around it. It still calls helpers, repository operations and types by names that no longer exist. Two imports point at the wrong package. The download job and the shared top-level helpers need members of the downloader that are private or missing.

I want the downloader to build and to work with those helpers again. A downloaded dictionary file should be read record by record into the database, with progress reported by bytes consumed. The file's digest should be recorded afterwards so its entries count as current. Without this, no dictionary can be installed or removed.

Right now the downloader delegates most of its work to callables with capitalised names such as DeleteEntriesCoroutine, ProgressPollingCoroutine, FetchResponseCoroutine, LoadOrDownloadCoroutine, BuildItemsCoroutine, QueryMapCoroutine and ValidateCachedFileCoroutine. It also imports Response and BufferedSource from a package called unnamed rather than from okhttp3 and okio. It reads the dictionary file with Encodings.DEFAULT, and it types its search cache as LookupResult. On the repository it calls recordFailure, prepareProgress and recordSuccess. The surrounding code now exposes lower-case suspend functions such as deleteCachedFile, progressPolling, fetchResponse, loadOrDownload, buildItems, queryMap and validateCachedFile. The repository now offers recordError, publishProgress (taking the key as well as the info) and publishResult. None of the old names line up.

The fix is to point each call site at the current function and keep the argument order those functions declare. validateCachedFile no longer takes the stray null or the second downloader reference, so that call shrinks from twelve arguments to ten. progressPolling takes the scope explicitly, so I pass the launch block's `this`. DownloadJob is an operator class whose invoke returns Any?, so it has to be invoked with the current scope and cast to CacheResult?. The file read switches to Charsets.UTF_8, and LookupResult becomes DictWordIndex in the cache, in fetchLanguageInfo and in getCachedOrFetch.

The shared helpers and DownloadJob reach back into the downloader. They use httpClient for logging, and they call buildErrorState, streamDownload, writeOkMarker, entryFor and download. So the first four lose their private modifier, and entryFor and download have to exist. I could instead give DownloadJob its own copies of that logic, but the downloader already owns the DAO, the client and the state flows. Exposing these few members keeps one owner for that state.

download is the core piece. It wraps the file's source in a small ForwardingSource that counts the bytes it actually reads, ignoring the -1 returned at end of input. It buffers that source and loops until it is exhausted. Each pass feeds one record through readEntryStream into a blackhole sink, using one Limit shared across all passes to collect items. Progress is the counted bytes minus what is still sitting in the buffer, so it tracks what has been consumed rather than what okio has read ahead. Only afterwards does it save the collected items, and only if any exist. It then sets the digest, so a half-read file never looks current. An empty file skips the loop and saves nothing, but still gets its digest written. That is worth confirming against what downloadToFile expects.

Several per-language settings are referenced but have no home. These are maxDepth, timeoutFor for a kind, pageSizeFor and tokensFor. For now they become extension functions with fixed values: depth 3, timeout 0, page size 15, and no matched tokens. The default timeoutFor(ResponseInfo) returns the current time in milliseconds. It is passed down as the `now` value, so it acts as a timestamp, and that deserves a look. deleteEntries becomes a private wrapper over the DAO that returns the deleted count the removal path awaits. I also need imports for blackholeSink, source and MatchedToken.TransducedToken.

A test should download a small multi-record file and check several things. All entries should land in the DAO, the digest should be set, and the final progress value should equal the file length. Removing the dictionary should return the number of entries it deleted. A cancelled job should rethrow instead of producing a Failed state. An empty file should leave no entries behind.